The Robolectric tests for the profile card views (availability, bio, qualifications, COVID-19 vaccine status and others) each declare their own nested Host fragment. Each one also repeats the same steps to build a FragmentActivity, attach the fragment and pull out the view. This makes a new card test tedious to write and lets the setups drift apart. One shared way to host a card view in a fragment is wanted.

Today AvailabilityViewTest declares a nested Host fragment whose onCreateView returns a new AvailabilityView. Its open helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the Host to android.R.id.content with commitNow, and casts requireView() back to AvailabilityView. BioViewTest, QualificationsViewTest and Covid19VaccineStatusViewTest repeat this almost word for word, changing only the view class. I plan a single test helper, CardHost.show, that takes a factory from Context to view. It returns the view, its hosting Fragment and the activity, so each open helper can destructure it in one line.

The tests only use the host as a Fragment, passing it to updateAvailability or update, so the helper can return a plain Fragment. Return types change from Host to Fragment. The Bundle, LayoutInflater and Robolectric imports go away, and FragmentActivity goes where it is no longer named. I still need to check how CardHost builds the fragment across recreation, since an anonymous factory is not restorable. The tests only need one attached, resumed fragment, so that is probably fine. The existing assertions should pass unchanged, which shows the helper attaches the view the same way.